Parsing a question bank crashes when a key line names option E for a question that has no E option. One bad question should be dropped on its own while the rest still load. Indented explanation lines also lose or keep the wrong leading characters.

When the key contains "e" or "E", the parser sets `answer_actual[count]` from `answerE[count].toString()`. For a question with only options A to D, `answerE[count]` is null, so the parse fails with a NullPointerException instead of rejecting that question. Just below, the code already checks whether any item for this question is null and skips the question if so. So the simplest fix is to assign `answerE[count]` directly and let that null flow into the existing check. Adding a separate guard in this branch would repeat logic the skip block already has. I'll leave a short comment saying the null is intentional.

The explanation branch takes `substring(4)` of the raw line. If the line has leading whitespace, the cut lands in the wrong place. Trimming before the substring fixes that, and it probably matches how the line is detected. A test should parse a question keyed "(e)" with no E option followed by a valid one. It should check that the parse returns 1 and that `answer_actual[1]` is "6".